Copying a report loses part of its query definition. After a copy, the query no longer counts as constrained, its binds are no longer filterable, and its column settings (names, prompts, formats, editability, visibility, cell renderers and editors) are gone. So a duplicated report behaves differently from the one it came from: filters disappear and read-only columns may become editable. A copy, and anything else that writes a query out and reads it back, should keep the whole definition so the result matches the source.

The query's XML writer emits only part of its state. It writes the id, the version bounds, the SQL text in a CDATA block and the binds with their id, type, prompt, tooltip and value. It never writes the constrained flag, the bind's filterable and default-filter flags, or the column list at all. If copying a display model goes through this writer and back through the parser, which is probably what the clone does, the missing state is dropped on every copy. That matches the symptom: the query comes back unconstrained, its binds are not filterable and it has no columns.

I want to fix the writer rather than give the clone a field-by-field copy. Keeping one text form that covers everything means saving, exporting and copying all agree, and the clone picks it up without changes. On the sql element I add a constrained attribute only when m_constrained is non-null, so an unset value stays unset after a round trip. For binds I always write filter and defaultFilter, because they are plain booleans. I add a columns block only when m_cols is not empty. Each column gets id and type when present, then its filter, defaultFilter, editable and hidden flags, and then child elements for colName, prompt, format, cellRenderer, cellEditor and cellPopup through the existing element helper. I escape string attributes with XMLHelper.escape as the bind code does.

The attribute and element names must match what the query parser reads. The test input uses constrained, filter, editable and colName. I still need to check that the parser also reads defaultFilter, hidden, type, format and the cell elements, or those values will be written and then ignored. The test builds a report whose query is constrained, has a filterable bind and a non-editable column named TABLE_NAME, clones it, and asserts that all of these survive.